In the station picker, the city and district tabs can be tapped before anything above them has been picked. This breaks the screen, because those pages load from a pick that does not exist yet. Going back to the city tab after picking a city also reloads the wrong list. Each tab should open only once the level before it is picked. Returning to the city tab should show the chosen province's cities again and reset the city and district labels.

Today SelectStationActivity keeps one field, selectCity, and overwrites it with every pick event, whether the pick is a province or a city. onPageSelected then sets proStr from selectCity and calls readDataByType(selectCity.getId()) for any page other than 0. Before the first pick selectCity is null, so tapping a later tab dereferences null. After a city is picked, going back to page 1 loads that city's children instead of the province's.

I'll keep the province and the city in separate fields. A province pick, which comes from page 0, clears the city. In onPageSelected I take the parent for the page: the city for page 2, the province otherwise. If the parent is null, the pager steps back one page unless it is already on page 0, and nothing changes beyond the recorded position. Otherwise the page reads its data from that parent. I'll test three things. Tapping tab 2 at the start stays on page 0 with the labels unchanged. Returning to tab 1 shows 广州市 and 深圳市 with "选择市" and "选择区". Re-picking the city brings the districts back before a district is posted.